AppCommonOkCancelDialog, like several sibling dialogs, calls an opaque helper named O000O0OO.O000000o to show itself when invoked off the main thread. Readers cannot tell what it does. The call should read clearly as the intended UI-thread dispatch, matching the rest of the codebase.

When show() runs on the main thread, this dialog posts its body through MainHandler. From any other thread it hands a lambda to O000O0OO.O000000o. That lambda checks that the Activity is neither finishing nor destroyed, then calls super.show() and sets the title. The name says nothing about its purpose, so anyone touching the threading logic has to guess. The sibling dialogs AgreeDialog, AppCommonCenterDialog, CommDialog and BindPhoneDialog use the same pattern, and ConfigResultHandler calls the same helper. They are all being moved to ThreadUtils.runOnUiThread from the same utilcode package, so this file should follow for consistency.

I'm only renaming. The import and the single call site change, and the lambda body and the main-thread branch stay as they are. I'm not switching the off-thread path to MainHandler, because that would change behaviour rather than just readability. The build should pin this down: no reference to O000O0OO should remain in this file. After that, a quick check that the dialog still shows when show() is called from a background thread.